Some explanatory comments in the video list play screen are broken across lines too early, leaving a short ragged second line. They should read as full-width prose like the other source comments, which keeps the file consistent and easier to scan. Behaviour must not change.

In VideoListPlayActivity, two comments wrap well short of the line width. One sits next to the LinearLayoutManager setup and explains how PagerSnapHelper makes each page fill the list. The other sits at the ACTION_DOWN case in dispatchTouchEvent and explains that the start position and progress percent are recorded for the swipe and tap checks. The nearby comment about the adapter being set after the first layout already runs to nearly full width, so these two look out of place. I am reflowing them to fill the line, and I will leave each word exactly as it is. The same kind of rewrap is going into the other activities and the games adapter, so this file should match them.

The change touches comments only, so it does not affect PagerSnapHelper, the layout manager or touch handling. There is no runtime behaviour to test. A build plus a glance at the line lengths against the project's wrap limit is enough.